The deep-link URL we build for the external app puts the mobile ticket, album_id, user_id and ctei into the query string exactly as they are. If any of these contains '&', '=' or '#', the receiving app splits the query wrongly and gets broken or extra parameters. Every value should arrive intact, whatever characters it holds. The logged URL must still hide the ticket, so only its last four characters are visible.

Today ExternalSchemeManager starts from the base scheme, "tingcar://open" by default, and appends "?mobile=" with cachedTicket as-is. It then adds the string from ThirdPartyParamsManager.toUrlParams(), then "&album_id=" with the raw albumId, then the timestamp. toUrlParams() also inserts thirdPartyUserId and thirdPartyCtei without encoding. So a '&', '=' or '#' in any of these values changes how the query splits. The comments in both places say as much. I will percent-encode each value with Uri.encode where it is inserted, and leave the literal separators ("?mobile=", "&album_id=", the leading "&" from toUrlParams) alone. Encoding the whole finished URL would escape those separators too.

Because cachedTicket is nullable, I pass cachedTicket.orEmpty() to the encoder. A null ticket then yields an empty mobile value where StringBuilder would have written "null". The earlier code probably rejects a null ticket before this point anyway. The timestamp is numeric, so it needs no encoding. The masking helper then needs a fix. The URL now holds the encoded ticket, so replacing the raw ticket would miss any ticket that has reserved characters. I will search for Uri.encode(ticket) and keep the mask as "***" plus the last four raw characters. The empty-ticket guard stays. Tests should check three things. Values holding '&', '#' and '=' should parse back to the originals on every key. A ticket made only of unreserved characters should give the same URL as before. The masked URL should never contain the encoded ticket.